In PipFragment, some code is noisier than it needs to be. The width calculation has redundant parentheses, and the Intent that opens AlphenChaam has a cryptic local name. The goal is tidier, more readable code that behaves exactly as before. The sibling HomeTabFragment gets a similar tidy-up.

In the constructor, w is set to 28% of the display width. It is written as ((width * 28) / (100)), and the extra parentheses around the whole expression and around 100 add nothing. Removing them leaves (width * 28) / 100. The operations happen in the same order, and the division is still integer division, so the result stays the same. The comment's example of 1080 giving 302 still holds. I'm not changing the rounding or switching to floating point, because that would change the layout.

In the click handler, the Intent for AlphenChaam is called ss. Renaming it to intent makes clear what it is. The same "FragmentName" extra, "MainABCDJHHGF", is still attached. The variable is local, so nothing outside this block depends on its name. HomeTabFragment gets matching renames and drops a needless qualified getActivity() call. No test should see any difference in behavior.